The style fields on TypingIndicatorStyles (labelStyle, textStyle, titleStyle, subtitleStyle, bodyText and others) now hold Compose TextStyle values. Call sites such as TextLabel still store them in locals typed as the old TextStyleConfig, so they no longer line up with the fields. Those sites need to compile and render text with the styles unchanged.

In TextLabel's invoke, the non-skip branch does three things. It takes the accent colour, reads labelStyle from the TypingIndicatorStyles consumed through ColorSchemeSelector.colorSchemeKey, and hands that style to SectionHeader.render as the style argument. The local is declared as TextStyleConfig. The field it reads is now androidx.compose.ui.text.TextStyle, so the declared type no longer matches. The fix is to declare the local as TextStyle and add the import. Nothing else in the call needs to change: the render arguments, the dirty value of 0x180 and the other flags all stay as they are.

The same mismatch shows up in every file that pulls a style off TypingIndicatorStyles. That includes UppercaseLabel, ModerationCardContent2, FrameItemContent, TodayMissionsItem, YouTubeStreamSettingsContent, CoinTransactionItem and ToggleContentLambda. CoverListItem also needs a FontWeight change for TextStyleDefaults.lj. I still need to check that SectionHeader.render takes a TextStyle in that parameter slot. A good test is that the label still renders in the accent colour with the same style as before.